The scroll listener for the support fragment's video list calls its collaborators through opaque one-letter names: q1, s1, b0, b.g(...).p() and b.g(...).o(). A reader cannot tell which visible-item positions are recorded, what pausing or resuming happens while scrolling, or what runs when the list settles. The comment that explains the size check also refers to this unreadable name. The listener should read in terms of the real RecyclerView, LinearLayoutManager and Glide APIs and the fragment's meaningful method names, with its behaviour unchanged.

Today onScrolled stores two positions from the fragment's layoutManager using q1() and s1(), then sets visibleCount to their difference. onScrollStateChanged has two branches. On SCROLL_STATE_SETTLING it calls b.g(supportFragment).o(). On SCROLL_STATE_IDLE it calls b.g(supportFragment).p(). Then, inside a try, it calls supportFragment.b0() only if lastVideoSize equals the current size of viewModel's videoModels, and afterwards stores that size. The names give no hint of intent. From usage, b.g(...) is Glide.with(...), o() and p() are pauseRequests and resumeRequests, and q1 and s1 are findFirstVisibleItemPosition and findLastVisibleItemPosition. In sibling code, recyclerView.I is being renamed to findViewHolderForAdapterPosition and o0 to smoothScrollBy. The attach listener's a and b become onChildViewAttachedToWindow and onChildViewDetachedFromWindow, and Glide's f() becomes centerCrop(), so this file should follow the same pattern.

I am replacing the import with com.bumptech.glide.Glide and using the real method names. On the fragment, b0 becomes autoPlayVisibleVideo, so that method has to be renamed in SupportFragment itself, along with any other callers, which I still need to check. I will also update the comment to use the new name. A thin wrapper around the old names would keep two vocabularies alive, so I am not adding one.

Behaviour must not move. The equality check on the list size stays as it is, the try/catch still only prints, and visibleCount is still last minus first. A test should show three things: settling pauses Glide requests and idle resumes them; autoPlayVisibleVideo runs only when the size is unchanged since the previous idle; and a null viewModel leaves lastVideoSize untouched.